The "やまごはんクッキング" dish game cannot really be played yet. Choosing it from the play menu should start a round that cooks three dishes in order, each in three timed steps. While playing, the screen needs a header that shows which dish is being cooked (for example "1品め：おにぎり"), which step it is on (for example "こうてい 1/3：ごはんをたく") and the running score ("ごうけい N てん"). When the last step is done, the header should say "できあがり！". Without this header the player cannot tell where they are in the round or what they have scored.

The invoke method of ComposeLambda2 switches on `which` to run one of several composable bodies. Each case casts `captured` to its own model, GuideLink in case 8 for example, and drives a UiComposer directly. There is no case 7 yet. The dish game's header has nowhere to live, so whatever builds this lambda with that index probably gets nothing useful back. I still need to check which caller will construct ComposeLambda2 with 7 and pass a DishGameState as the captured value. The dish model itself (DishGameState with roundIndex, step, phase and score, plus currentItem and currentStep) and the kind 0 branch in ResultSubmitter are arriving at the same time, so this header is the piece that makes the round visible.

I will write the new case the same way the neighbouring cases work instead of inventing a different shape. It gates everything on `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and falls back to `skipToGroupEnd`, which keeps the content emitted last time. It builds a column with `centerHorizontally` alignment, symmetric padding of 20 and 10, and the top arrangement. It opens a reusable node and creates it only while `composer.inserting`; otherwise it calls `useNode`. Then it pushes the measure policy, the local map, the key hash, a reconcile block and the materialized modifier through `Updaters`, and closes with `endGroup(true)`. A higher-level wrapper might look tidier, but every other case speaks this protocol, and mixing styles inside one switch would make slot bookkeeping harder to reason about.

The heading depends on the phase. When the phase is Finished it shows "できあがり！". Otherwise it shows `roundIndex + 1` followed by "品め：" and the current dish's label. Because the int addition is evaluated before string concatenation, a roundIndex of 0 reads as 1, which matches the 1-based text the test expects. The Finished branch never formats the dish label. The step line is shown only while Playing, as "こうてい " plus the 1-based step, "/3：" and the step name. The total of 3 is fixed, which matches DishGameState.cook, where a dish ends once the step counter reaches 3.

The conditional step line is the tricky edge. If one branch emits a spacer and text while the other emits nothing, the slot table could misalign when the phase flips. So both branches open their own replaceable group with distinct keys, -1714187940 for Playing and -1713904445 for the empty branch, and each closes it with `endGroup(false)`. After that, a 2-unit height spacer and the score line "ごうけい " + score + " てん" always follow. The three text styles come from `consume(LOCAL_TYPOGRAPHY)`: titleLarge for the heading, titleMedium for the step and bodyMedium for the score. That needs the CompositionLocal import.

Beyond this file, the dish frame loop, the kind 0 constructor in ResultSubmitter and the screen that hosts the game all have to agree on which model is captured. If the cast to DishGameState meets anything else, it fails at run time, so I want to confirm who passes index 7.

The Robolectric test should enter the game through "あそぶ" and then "やまごはんクッキング", and check that the screen shows "Text 「1品め：おにぎり」" and "Text 「こうてい 1/3：ごはんをたく」". It should then wait in small increments and tap whenever the marker is within 12 of the bar's middle at 160. After each tap, the parsed "ごうけい N てん" total should rise by at least 92. The loop should run until "できあがり！" appears, which pins both the score line's exact wording and the phase switch in the heading.